When readProcessOutput in ProcessReader fails to start or read the process, it returns 0, the same value as a successful clean exit. Callers therefore cannot tell a failure from a successful run. Failures should return a value that is clearly distinct from a normal exit code of 0.

Right now exitCode is initialised to 0 and stays that way when starting or reading the process fails. The method's doc comment and the inline comment both admit that an error and a clean exit both come back as 0. Any caller checking for 0 to mean success will wrongly treat a command that never ran as having succeeded. The fix is to start exitCode at -1. Successful runs presumably overwrite it with the real return value, so only the failure path changes. I'm choosing -1 over throwing an exception because it keeps the int signature and every existing caller compiling unchanged.

The edge case is a process that itself exits with -1. On many platforms that comes back as 255 anyway, so the value seems acceptable. I'll update the @return doc and the inline comment to say -1. Callers that test for nonzero or for 0 probably still need a look. A test should run a nonexistent command and expect -1, and run a trivial succeeding command and expect 0.